Showing the banner again, or moving it between top and bottom, leaks resources today. Each show builds a new ad worker without releasing the previous one. Each position change leaves an empty banner container attached to the activity under the new one. Repeated use should leave exactly one live worker and one container.

Today resume() assigns a fresh worker from AdWorkerFactory.getAdWorker to mBannerAd and calls loadAndShow. It never recycles whatever mBannerAd held before, and the comment only tells callers to close first. setUp calls close() and then setBannerLayout. That builds a new container at the new position, while the old bannerContainer stays in the view tree, empty. So repeated shows pile up workers, and repeated position flips stack empty containers on the activity. I call close() at the top of resume() so the old worker is taken down and recycled before the new one is made. That way no caller has to remember to do it.

In setUp, after close(), I detach bannerContainer from its parent ViewGroup before rebuilding the layout. This assumes the container is already attached. If setUp can run before any layout exists, getParent() may be null and that needs a look. close() also has to handle a null mBannerAd on the first show. A test should check that repeated setUp calls leave exactly one container attached, and that showing twice recycles the first worker.